Five name-input filters (router message, connect device detail, add family concern, parental control settings, family concern device) each carry an identical copy of the length-truncation logic. Each measures with getChineseCount rather than the UTF-8 byte length the router counts. Names should be limited and cut consistently by UTF-8 bytes everywhere, in one place.

Each InputFilter.filter builds the text that stays (dest outside dstart..dend), measures it and the insertion with getChineseCount, and returns null if the sum is within MAX_EN. Otherwise it shortens the insertion one char at a time until it fits, and drops a trailing high surrogate so an emoji is never split. ZUtil.getLengthStringToByte already measures UTF-8 bytes "as the router counts names". getChineseCount probably approximates that differently, for example for 3-byte CJK or 4-byte emoji, so the limits can drift from what the router accepts. Fixing that in five copies invites them to diverge again.

I'll move the loop into one static helper in ZUtil that takes source, start, end, dest, dstart, dend and max, and measures with getLengthStringToByte. Each filter then becomes a single call, and ZUtil needs the Spanned import. Whether getChineseCount still has other callers needs a look. Tests should pin that 30 bytes present with max 32 keeps the first 2 bytes of a 3-byte ASCII paste, and that a 3-byte Chinese char that doesn't fit is dropped. An emoji pair must not be half-kept, replaced selection text must not count, and input that fits must return null.